The helper that downloads an image from a URL and decodes it into a Bitmap never closes the network input stream. Every call can leak a socket or connection. The stream should always be released, on success and on failure alike, without changing what the method returns.

Right now the method opens `picUrl.openStream()` wrapped in a `BufferedInputStream`, copies the bytes through a buffered output stream into a `ByteArrayOutputStream`, decodes them with `BitmapFactory.decodeByteArray`, and returns the bitmap, or null if an `IOException` is caught. The input stream is a local declared inside the try block, and nothing ever closes it. That leaks the underlying connection on the normal path and also when reading throws partway through. I'll hoist the `InputStream` declaration above the try, initialised to null, and close it in a finally block.

The close needs a null guard, because `new URL` or `openStream` can throw before `in` is assigned. It also needs its own try/catch, since `close()` can throw `IOException`. I'll just print that exception, the same way the existing catch handles errors, so the method's contract stays the same: it still returns a bitmap or null.

I'm sticking with try/finally rather than try-with-resources, probably because the Android API level this targets may not support it.

The in-memory output streams hold no external resources, so leaving them open is harmless. A test should check that the stream is closed both after a successful decode and after a read failure.